The ZQ user and pay tests start TestActivity without clearing the SDK's static state, so a config or logged-in account left by an earlier test can carry over and make results depend on test order. Every ZQ test should start as if in a new process with empty singletons. User-test failures should also show their real cause.

Today ZqUserTest and ZqPayTest call Screens.device() and Servers.ensureStarted(), then build TestActivity with Robolectric. Only ZqLoginTest also resets ZQConfig's static zqConfig field by reflection and sets ZQApiClient's login account to null. So the user and pay tests inherit whatever state an earlier test left behind. I'll move the whole sequence into one package-private helper that returns the activity, and have all three setUp methods call it. That way the login reset can't drift away from the others.

Because the user test now starts clean, I want its failures to be clear. In signUp I'll assert that register returns status 0 before setting the login account, so a failed registration is reported at that call and not further on. The avatar check polls getUserImg(), which could now be null before the upload lands. Wrapping it in String.valueOf keeps the runUntil predicate from throwing, so it just keeps polling.